TimedTextHolder still overrides the holder hooks under the old names, bindItem and bindPayloads. The ShareCardHolder base class now uses bind and bindWithPayloads, so these overrides no longer match anything and the file may not compile. It should follow the base class again so timed-text cards bind correctly.

Right now TimedTextHolder overrides bindItem, which deliberately does not call super and binds the header, question summary, texts and action buttons itself. It also overrides bindPayloads, which only delegates to super. ShareCardHolder now declares bindWithPayloads, and ShareLinkHolder already overrides bind and calls super.bind. With @Override on both methods, the old names probably fail to compile because no matching method exists in the parent. If they were left without @Override, they would silently never be called. The fix is a plain rename to bind and bindWithPayloads with the bodies unchanged. The comment has to say super.bind is not called, since that choice is on purpose. The super.bindWithPayloads call also has to use the new name.

The bodies should stay as they are. The pass-through override of bindWithPayloads adds nothing, but removing it is out of scope here. Other ShareCardHolder subclasses probably need the same rename, and that still needs a look. A test should confirm that a timed-text card binds its header and question summary through bind. It should also confirm that an Integer payload reaches the ShareCardHolder logic via bindWithPayloads.